The pending deeplink built for a media item still uses the item's series id. The item model now exposes a more general parent id instead, so this call needs to follow it. The deeplink should carry the correct parent identifier alongside the parent type, whatever kind of parent the item has.

When a pending UI task fires and the current activity is MainActivity, a packshot that is an ItemCollection.MediaItem goes through setPendingDeeplinkFromFields with its id, seriesId, parentType name and assetContext. Any other packshot goes through setPendingDeeplinkFromParams with just the id and assetContext. The model seems to have moved to more general naming, with parentId in place of seriesId; ConvivaHelper reading getSeriesTitle rather than getShowTitle points the same way. The value passed beside parentType should therefore be parentId, which fits better since the parent type may not always be a series.

I'm only swapping the argument and updating the comment's wording. The non-media branch and the call's shape stay as they are. I still need to check whether setPendingDeeplinkFromFields names or reads its second parameter as a series id, and whether it handles a null or empty parentId for items with no parent. A test should show that a MediaItem's parentId and parentType reach the pending deeplink intact.